The frame adapter's bind code sizes each cell and sets the frame image through temporary locals that serve no purpose. This makes it harder to read than it needs to be. Please tidy it so the sizing and image setup read directly, with no change in layout or behaviour.

In the bind path of FrameAdapter, the cell width is AppGlobals.screenWidth / 5. The height goes through a double local, ystarted, before it is cast and assigned to the frameitem layout params. The ImageView is looked up into its own local just to call setBackgroundResource(item). Neither local carries meaning, and the sibling adapters have the same kind of leftovers. AlbumAdapter recomputes a height it already holds, AppsAdapter keeps an unused PrefsHolder and a Glide RequestManager local, and those get cleaned up alongside this one.

I will fold the height into a single cast of (width * 0.6D) and keep the chained assignment into the `height` variable, which the frame image view still needs. setBackgroundResource is defined on View, so it can be called straight on the findViewById result with no ImageView cast. The int width widens to double before the multiply, just as it did before, so the truncated height is the same. A check should confirm that the cell and image sizes and backgrounds match what they were before.